Data sync only works once per process. If a later sync finds the document store already in use, newer versions that were published remotely are not applied. For example, an updated app-control menu never reaches the local database until the app restarts. A repeated sync should pick up the new data.

The existing DataSyncTest checks that a first sync stores version 3 for app control, other and city data in AppPreferences. It does not check what happens when sync runs again in the same process. By then the document store has already been set up and is in use. The second run probably fails while getting hold of the store, or bails out on it, so version 4 of "appcontroldata" never gets applied. The fix needs to let the sync code reuse a store that is already open rather than trying to initialise it again. I still need to read that initialisation path and see exactly where it goes wrong.

For the test, I'll extend the existing one rather than add a separate test. It publishes a "databaseversions" document with APP_CONTROL_DATA_VERSION raised to 4 and the other versions left at 3. It also publishes an "appcontroldata" document whose menu holds only "close". Then it calls sync() again and asserts that the menu DAO returns exactly ["close"]. That pins down that the updated data replaces the old menu, not just that the version number moved.